The test harness builds the splash screen directly, so screens that finish are never destroyed the way they are on a device. Receivers and location updates those screens register stay alive. The tests should start every screen the way the shared host does, so finished screens are torn down.

In FmdSgdJobsTest, signInWithOtp clears MyPrefs and then starts Splash_Act with Robolectric.buildActivity(...).setup(). The rest of the flow goes through StandIn.next, which now hands the activity to the shared host. The host tracks each screen and, once a screen is finishing, pauses, stops and destroys it. Because the splash screen is built outside that path, it is never tracked. It is never destroyed after it finishes and hands off to Login_Act, so whatever it registered lingers. That could interfere with later steps, such as the More screen's download-complete receiver, which now registers in onStart and unregisters in onDestroy.

The fix is to call StandIn.open(Splash_Act.class, null) instead, matching how other tests launch the splash. Then the Robolectric import is no longer used and can go. The sign-in flow should still reach Login_Act through StandIn.next, and the existing assertions on Home_Act should keep passing unchanged.